The aircraft flight-controller singleton is getting a new class name across the app, so every caller has to move to the new name. The waypoint mode base class still refers to the old class and its lowercase `instance` field. Until it is updated, the build breaks.

In this class, `getAircraftHeight` reads the altitude from the controller's aircraft state and location when both are non-null. `onSaveSuccess` checks `isConnected()` on the same singleton before it shows the connect warning. Both reach the controller through `AircraftController.instance`. The other callers, such as the go-home and aircraft-location screens, use `FlightControllerHelper.INSTANCE`. Once the class becomes `FlightControllerHelper`, the old import and the field access stop resolving.

I'm changing the import and both call sites to `FlightControllerHelper.INSTANCE`, the same accessor the other files use, so nothing reads a lowercase field. I'm not adding a compatibility alias for the old name. That would leave two names for one object. The null guards on state and location keep their current logic, and so does the connected and trial condition. Other users of the old class probably still need a look. A test should check that the class compiles, that the height comes from the reported altitude, and that the fallback path is unchanged when state or location is null.